The photo stream view uses cryptic one- and two-letter local names (`pl`, `p`, `u`) when it builds placeholder and photo entries, from both uploaded images and a freshly captured file. This makes the code slow to read and easy to misread. The goal is descriptive local names with identical behaviour, in line with the same naming cleanup being applied across the other views.

In `PhotoStream`, the method that fills the list from `imageUploads` and the camera-result branch both create a placeholder `Photo` named `pl` and then add real entries named `p`. In the upload loop, each `ImageUpload` is `u`, and the entry is given type 1, the upload and the picture's URL. In the file branch, the entry is given type 0 and `photoFile`, and the placeholder is created only when `photos.size() == 0`. Nothing is wrong in behaviour. The short names just make it hard to tell the placeholder apart from the real photo at a glance. I rename them to `placeholder`, `photo` and `upload`. That is more readable than adding comments, and it matches the wider pass where `showMessage(String e)` becomes `message`, `setLoading(boolean fetch)` becomes `loading`, and `url` loop variables in the previewer become `style`, `resource` and `drawable`.

This is a pure local rename, so I have to watch for shadowing. The anonymous callback is nested, so I should check that no field or enclosing variable is already called `photo`, `placeholder` or `upload`. If one exists, the new local would hide it. Otherwise the order of adds, the type values, the visibility toggles and the adapter notify all stay exactly as they are. No tests need to change. Existing tests of list contents, with the placeholder first and then typed entries, should still pass unchanged.